The remark-layout task for the course notes list reaches the activity only through a separate inner callback object, which is needless indirection. It should work with the activity itself and read and update the remark's line metrics and expand state directly, keeping the current behaviour.

Right now `lineCount`, `lineHeight` and `isExpand` are private Kotlin properties on `NotesListActivity`. The Java `RemarkLayoutTask` holds a `NotesListActivity$RemarkCallback` and goes through `callback.outer` for every read and write. I want the task to take the activity directly. To do that, Java needs plain field access to those three members. Making them non-private Kotlin properties would only expose getters and setters. The task assigns fields directly, as in `notesListActivity.lineHeight = ...`, so I'm marking them `@JvmField`. That turns them into real public fields, and the Java keeps its field-style reads and writes. `isExpand` stays a `var` holding a `MutableLiveData`, and its observers are unaffected.

The behaviour must not move. `lineHeight` actually stores the text's line count, capped at 10, and `lineCount` stores the height divided by that count before the cap is applied. The expand row is visible only when that capped value is above 3. Each pass resets `isExpand` to false. The task still keeps a strong reference to the activity, just as `outer` did. I still need to find where the task is constructed and pass the activity in, and then check whether `RemarkCallback` has any remaining users before removing it. A test should confirm that text longer than three lines shows `llExpandDown` and shorter text hides it, and that `isExpand` is false after layout.